The translucency of the detail screen's app bar background is a bare 153 written separately in the theme code and in the detail screen test. If someone tunes it in one place, the other silently drifts. The alpha should have a single authoritative definition that the theme and the test both follow.

Right now ThemeManager's newActionBarBackground builds a ColorDrawable from K_NAVIGATION_BAR_BG_COLOR and, when translucent is true, calls setAlpha(153). DetailScreenTest independently expects Color.argb(153, …) of the navigation bar color on the collapsingToolBar background. The two only agree because the same magic number is typed twice. I want one named value, BG_ALPHA, and I'll put it on BaseDetailMvpActivity because the translucent bar exists for the detail screens. Leaving it private inside ThemeManager would force the test to keep its own copy of the number.

ThemeManager then imports com.zalralor.framework.BaseDetailMvpActivity and passes BaseDetailMvpActivity.BG_ALPHA to setAlpha. The non-translucent path stays as it is. The test should build its expected color from the constant and the bar's RGB channels, so it pins down that the toolbar background uses exactly that alpha over the navigation bar color. The constant should probably stay 153 so rendering does not change. I also want to check for any other place that hard-codes 153 for this background.